When the user seeks to a position in a page's audio before playback has started, the audio begins playing from the beginning and the requested position is ignored. The seek should take effect once playback actually begins, so playback starts where the user asked.

The seek handler calls player.seekTo(positionMs) directly in one branch. In the else branch it only calls onPlayButtonClicked(0) and drops positionMs. That else branch is the not-yet-playing case. Starting playback is asynchronous: the button shows loading until the onPlaying callback clears it. So the requested position never reaches the player. Seeking right after starting probably fails too, because the player isn't ready. I'll remember the target in a field, pendingSeekMs, with -1 meaning none. In onPlaying I'll apply it with seekTo and reset it, once loading is done.

Order matters. onPlayButtonClicked resets pendingSeekMs to -1, so an ordinary play click never inherits a stale seek. That means the seek handler has to set the field after calling onPlayButtonClicked(0), not before. The check is >= 0, so a seek to 0 still gets applied. A test should seek while idle and confirm that seekTo runs with that position on onPlaying. It should also confirm that a later plain play click doesn't seek.